The search launcher methods start the search activity with a hard-coded request code of 111. Whoever receives the result has to match that magic number, and it can drift. The launch should use one shared, named request code that the result-handling side also recognizes.

Today both startResultFromFragment-style and startResultFromActivity helpers build the intent, wrap the optional param with Parcels under "searchParam", and call startActivityForResult with the literal 111. The result side, probably in HandlerSearch or whatever consumes onActivityResult, has to compare against that same literal. If either side changes, results silently stop being delivered, and nothing ties the two together.

I'll replace the literal in both launchers with HandlerSearch.INTENT_REQUEST_CODE_SEARCH so the sender and receiver share one constant. That constant still needs a look: it has to exist on HandlerSearch, be public static, and most likely hold 111 so existing result checks keep matching. Any other spot still comparing against a raw 111 should be switched to the constant too. A test should pin down that both the fragment and the activity launch pass the constant as the request code.